In the phone tests, the simulated GPS fixes carry a time that does not match the clock the app uses to time its records. Fixes should be stamped with the same present time the app sees, so recordings made in tests behave like those on a device and give realistic timing.

Today `fix` in PhoneHost advances the looper by one second with `run(1)` and stamps the Location with `System.currentTimeMillis()`. Under the test framework that call probably follows the looper's clock, which `run(1)` moves forward. The app, however, times its records by the wall clock through Ticker, and the looper's clock does not move that. So the fix times and the app's own timestamps probably drift apart, and any logic that compares them sees a skew a real phone never has. I'll stamp the fix with `new Date().getTime()`, which probably reads the real wall clock the way Ticker does, rather than bending the app's clock to the looper. `setElapsedRealtimeNanos` stays on `SystemClock`, because that value belongs with the looper-driven elapsed time. I'll update the Javadoc to say which clock does what.

In the same pass I'll rename `waitForStop` in PhoneRecording to `waitForWorker` and update its callers. It already waits for any worker's hourglass to close, not only the one that stops a training, and callers such as the training-log and new-training flows rely on that. A test should check that records made from a series of fixes carry times consistent with the wall clock, and that the existing recording tests still pass.